The upload-disclosure test currently stops once the backend lists the new report with its content, category, user name and one uploaded image URL. It never checks what a citizen sees when they open that report again. The test should go on to open the report's detail screen. It should confirm that the text is shown and that exactly one photo appears, matching the single picture that was sent. That way a single-photo upload is known to display correctly end to end.

Right now the test posts a disclosure with one photo. It then fetches serviceapi/disclosure/list?uid=9 and asserts on the raw JSON: the content "人民路有一处坑洼", cateid "1", uname "拍照市民", and an img1 that matches the upload\d+.png pattern. That shows the server stored the image. It does not show that DisclosureDetailActivity renders it, or that it renders only that one. A report with one image could still come back with empty img2/img3 slots that the detail screen lays out as extra image views, and nothing would catch it.

I'll reuse the list response I already have and pull the disclose_id out of it with a regex. I'll put that id under DisclosureDetailActivity.BUNDLE_DISCLOSURE_MODEL and build the activity with Robolectric. The sibling detail test opens reports by id string, so the extra probably takes an id. I need to check that this key really expects the id and not a serialized model. The regex leans on the user having just this one disclosure. If several matched, the greedy match would pick the last id, so the fresh uid keeps it unambiguous. The detail loads asynchronously, so I'll wait until the decor view's texts contain the content. Then I'll assert that disclosure_list_detail_iamgelayout has exactly one child. I'm keeping that misspelled id because it is the real resource name. The only other additions are imports for Intent, ViewGroup and the activity.